NotificationImageCallback is written against the opaque types s_2 and x7.b_2, so it is unclear that it is an RxJava single observer receiving a disposable. It should implement the standard RxJava SingleObserver and take Disposable, the same way the other callbacks in the project are being switched.

Right now NotificationImageCallback implements v7.s_2, and its a method takes an x7.b_2 and ignores it. Judging from the other classes being converted alongside it, s_2 corresponds to io.reactivex.SingleObserver and x7.b_2 to io.reactivex.disposables.Disposable. Examples are DescriptionUpdateCallback, the ContributionViewModel disposable field, and SingleCallbackObserver. Those names say nothing about the role, so I want the class to import SingleObserver and Disposable, drop the v7 and x7 imports, and change only the parameter type of a. The body stays empty and the notification-building logic stays as it is.

I keep SingleObserver raw, as the declaration already was, to avoid changing behaviour. The method names stay a and so on, because the interface these callers use evidently still exposes them. Beyond that, the project must still compile, and whatever subscribes this callback probably needs checking for type compatibility. A test should confirm the notification is still posted when the success value is a null bitmap.